Registering the app twice in quick succession answers both registrations on the callback passed last, so the first caller never hears back and the second hears twice. When the connected product switches between a handheld and an aircraft, the old product is torn down only after the component manager has moved on to the new parts, so it likely cannot release what it held. After the product disconnects, values pushed by it stay readable, so the next product can start from stale state. Each registration should be answered on its own callback, and a departing product should leave nothing behind.

Today `registerApp` stores the callback in the `callback` field and starts a "dji-register" thread that reads `DJISDKManager.this.callback` when the thread runs, before `register` is called. A second call overwrites the field first, so both answers go to the newer callback. I can make the parameter final and post the result to the callback captured by that call. The field stays for the rest of the manager. A test should call `registerApp` twice with two counting callbacks and check that each is answered exactly once.

In the product-change handler, `DJIComponentManager.getInstance().setProduct(...)` runs first. Only then is the old product compared with the new platform type, and destroyed if handheld-ness differs. By that time the component manager already describes the new parts, so the old product's teardown runs against the wrong state. I want to work out `replaced` (an old product exists and its `HandHeld`-ness differs from the new platform) before touching the component manager, destroy it then, and call `setProduct` afterwards. The same-kind case keeps its path: update the parts, post the manager on the EventBus and return. With no old product, nothing is destroyed and a new `HandHeld` or `Aircraft` is built as before.

On disconnect, the product is nulled and the connection status refreshed, but every push keeps its last values, so getters keep answering the old product's data. `DataBase` has a per-instance `clear()`, but the manager has no list of pushes. So `DataBase` has to remember each push that took a value and offer a static way to clear them all. I call it before `refreshProductConnectionStatus(false)`, so anything reacting to that refresh already reads defaults.

Destroy only helps if the components really let go. `FlightControllerBase` needs a `destroy` that leaves the battery monitor and the cache and drops its IMU callback. `AircraftGimbal.destroy` should call super. Reattaching a gimbal state callback should probably pick that gimbal's own sender data from the params push, now that pushes can be emptied.